Several fragments still use placeholder parameter names like param1, param2 and param3. In the product transaction fragment's loadProducts, param3 is really the ShengYiQuanID sent in the search URL, but the name hides that. These should get names that say what they carry, so readers can follow the code without tracing every call.

In the transaction fragment, loadProducts takes keyword, industryId, param3, searchType and force. When searchType is 2, param3 only ever lands in the search URL as the ShengYiQuanID query value, next to industryId as ShengYiQuanClassID. The name param3 hides that, and a reader could easily pass the wrong int. So I rename it to shengYiQuanId. The URL, its query keys and the behaviour stay exactly the same. This is an override, so the base declaration and other implementers probably carry the same generic name. Java does not require parameter names to match, but they still need a look so the names stay consistent.

The same clean-up applies to the newInstance factories across the fragments. Each parameter gets a name that matches what the code does with it or what the call sites pass, such as type, title, subtitle, sortType and midIndustryId. Where the meaning is unclear, as with the string two search-history fragments store under ARG_PARAM2, I choose a neutral name like extraString rather than guess. The bundle keys stay unchanged, so stored arguments and onCreate reads are unaffected. The only thing a test needs to pin down is that the search URL built for searchType 2 is identical for the same inputs.